The forgot-password flow reports its results through a listener whose callbacks are named for something else. A sent verification code arrives as onSelect, a successful reset as onCancel, and every failure as onReset. This makes the screen and the network callbacks hard to read and easy to wire up wrongly. The listener should have names that say what actually happened: code sent, password reset, or error.

Right now ResetPasswordCallback parses the response into a BaseBean. When the code equals Constants.typeDefault it calls owner.listener.onCancel(response). Otherwise it calls onReset with the server message. A non-JSON body and a request failure also go to onReset. VerifyCodeCallback uses the same SelectView listener and signals success through onSelect. So "reset" actually means error and "cancel" actually means success. That is exactly backwards from what a reader would expect. SelectView is probably a generic interface borrowed from elsewhere, so renaming its methods in place could break other implementers. I'd rather give this flow its own interface with three methods for code sent, password reset and reset error.

AccountApi's listener field and constructor have to take the new type, and ForgotPassActivity has to implement it. Both callbacks then map their success path to the matching method and all error paths to the error method. The owner-null branch in VerifyCodeCallback's onError still goes to the login callback, and that stays as it is. Any other SelectView users still need a look. A test should check that a typeDefault response from the reset request reaches the password-reset method, and that a non-JSON body or a thrown error reaches the error method with its message.